The password-change screen's view lookup is cluttered with explicit casts on every findViewById call, around twenty of them in one method. Recent Android SDKs make findViewById generic, so these casts are redundant. The IDE flags each one as a warning, and they make the method noisier to read and maintain. I'd like findView cleaned up so the lookups rely on the generic return type instead of manual casts. Behaviour must stay exactly the same: same views, same IDs, same fields. This is a readability and lint-hygiene cleanup only.

Right now findView in ChangePwdActivity assigns each field from findViewById with a hand-written cast: TextView for tvTitle, tvSendCode and the others, ImageView for ivBack, ConstraintLayout for the three container layouts, and EditText for the user number, the six code boxes and the two password fields. Since API 26, findViewById is declared generic, with T extends View, so the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant, and lint reports each one.

The fix is to drop the casts and leave the assignments untouched. Each field keeps its declared type, so inference picks the same type the cast named before. At runtime it is unchanged: the unchecked generic cast still throws ClassCastException if a layout ID resolves to an unexpected view type, just as the explicit cast did. I considered a broader move to view binding, or pulling the views into a helper. Both would touch the layout setup and the other methods that use these fields, which is far more than a warning cleanup calls for. Keeping the scope to findView keeps the change trivially reviewable.

One edge case needs checking: every field must be declared with a concrete View subtype, not as View or Object. Otherwise inference would give a different type and some later method call could stop compiling. I also need the project's compileSdk to be 26 or higher for the generic signature to exist. If the activity goes through the inherited Activity.findViewById, that should hold, but whatever findViewById resolves to here is worth a quick check in BaseActivity. No other files need to change.

No new test is strictly required, since the change is behaviour-neutral. A successful compile is the main guard. A simple smoke or instrumentation test that launches the screen and finds non-null views for the code boxes and password fields would pin down that the bindings still resolve.